The CORBA client stubs, including the file-sync stub with `distributeFile`, `deleteFile` and `copyAndDistributeFile`, use the meaningless local names `s` and `s1`. One holds the remote operation name and the other holds the repository id of a user exception. Anyone debugging a failed call or reading the exception-mapping logic has to work out what each one means.

The wanted outcome is that these variables say what they hold, the same way in every stub class. Wire behaviour must not change: the same operation names, the same exceptions thrown, and the same "Unexpected User Exception" message.

In each remote method of this stub, the non-local branch assigns the operation name to a local `s` (for example "distributeFile") and passes it to `_request(s, true)`. It then writes the arguments (`datei` or `quelle`/`ziel`, plus `timeout`) and calls `_invoke`. When an `ApplicationException` comes back, it stores `getId()` in `s1` and compares that with `bas.tls.fsync.idl.EFsyncHelper.id()`. If they match, it reads and throws the `EFsync` exception. Otherwise it throws `UNKNOWN` with "Unexpected User Exception: " followed by the id. Why the names are this terse is unclear, but they carry no meaning. In the catch block, `s1` also sits next to the `inputstream` reassignment, so you have to look twice to see which value is being checked.

Nothing here is broken. The need is readability and consistency. The same pattern appears in many stubs: the archive reader and writer, the object-note reader and writer, the EMS control app-info stub, and others. A reviewer should be able to read any of them the same way. I will use `operation` for the request name, which matches the CORBA term for what `_request` takes. I will use `exceptionId` for the repository id, because that is what `getId()` returns and what the helper `id()` methods are compared against.

I considered going further and pulling the repeated try/catch into a shared helper, or dropping the local entirely and passing the string literal straight to `_request`. Both would change the structure of every stub. They would make the change harder to review across so many files, and they break the one-to-one shape between the stub methods and their operations. Renaming in place keeps each method as it is, keeps the diff mechanical, and leaves control flow, argument order and the `finally` handling exactly as they are.

Edge cases are mostly about not changing meaning. The string literals must stay byte-for-byte the same, because the server dispatches on them. The message prefix "Unexpected User Exception: " must also stay identical, since logs or callers may match on it. The rename must not shadow anything. The method parameters are `datei`, `quelle`, `ziel` and `timeout`, and the other locals are `inputstream`, `outputstream`, `remarshalexception` and `applicationexception`, so neither new name collides. In the stubs with two user exceptions, both `if` branches and the `else` need the new name. Otherwise compilation catches any miss, which is the main safety net here.

The same rename has to be applied in every stub class that follows this pattern, not only in this file, so the codebase ends up uniform. I should search for the `String s = "` and `String s1 = applicationexception.getId()` shapes to find them all. Any stub that uses a different exception helper still gets the same two names.

For tests, the useful checks are behavioural and independent of the names. With a stubbed delegate, each method should send the expected operation string to `_request`. An `ApplicationException` carrying the `EFsync` id should produce an `EFsync` thrown to the caller. Any other id should produce `UNKNOWN` whose message is the prefix plus that id. If such tests exist they should pass unchanged. If they do not, a small one per stub family would confirm the rename left behaviour intact.